The network base task hard-codes magic numbers. It uses 500 as the default error code and 1 as the request "source" value. The same literals appear across the SDK's networking code, and readers cannot tell what they mean. Replace them with named, shared definitions, so the request "source" and the error codes are defined once, documented, and kept consistent between tasks.

Today BaseNetTask starts errCode at a bare 500. When it builds common params, it puts "source" as a literal 1, and only a comment says this is a fixed value for every request. AnalysisBaseNetTask repeats the same literal 1 in its mergeMap. GetDataImpl has its own literals: 200 for both response checks and 1000 for the empty-input-stream HttpException. Nothing ties these together, so a change to one could quietly drift from the others. I will add an ErrCode holder under net.constant with NET_ERROR and INPUT_EMPTY, and a NetConstant holder with SOURCE_ANDROID, and point BaseNetTask at them. For plain HTTP status checks, I will use HttpURLConnection.HTTP_OK rather than inventing a constant of my own.

The constants must keep the current values: 500 for NET_ERROR, 1 for SOURCE_ANDROID, and 1000 for INPUT_EMPTY. That way the server sees identical requests and callers that compare error codes still match. AnalysisBaseNetTask and GetDataImpl should move to the same constants in this change. A test should check that the built params still carry source == 1 and that the default errCode is still 500.